The cell dictionary import test is brittle. After importing a cell and applying the change, it switches the live Rime engine to the nine-key schema, types a digit sequence and expects 薛定谔猫 among the candidates. That depends on a deployed engine and the schema's candidate ranking. What is wanted is a test that confirms the applied change writes the right files for the schemas: the schema pulls in the generated dictionary, the dictionary imports the cell, and the cell holds the word with its pinyin.

Right now importedWordIsTypedAfterTheChangeIsApplied runs the CellDictionaryViewModel import, waits until it is no longer busy, and asserts there is no error and nothing pending. Then it grabs RimeEngine.instance, calls switchSchema("t9_pinyin") and checks that setInput("98334643626") lists 薛定谔猫 among the candidates. That final step tests the whole engine: deployment, compilation, the nine-key translator and how the candidate page is laid out. None of that is the view model's job. If any of it is slow or ranks the word lower, the test fails even when the import worked. What I actually want to pin down is what applying the change renders on disk.

So I'll rename the test to say that and read the files directly. I get the rime directory from RimeConfigHelper.getRimeDir(context). I read t9_pinyin.custom.yaml and pull the pack name out of the "translator/packs" entry with a regex. The regex only matches a single word pack in that exact quoted form, so the test also fixes that format. Then I assert that the pack's .dict.yaml contains the import line for cyime_cells/cell_<id>, and that the cell's own dict file ends with the word, the spaced pinyin "xue ding e mao" and weight 100. The RimeEngine import is no longer needed. It probably still needs a look whether other tests rely on typing through the engine, but this one no longer does.